Custom chat message rows misbehave when the list recycles them. A bubble that once held a clickable item stays clickable after the row is reused for a message that should not react to taps. The enroll notice can read "null报名了项目" when the sender's nickname is missing. The "marked" indicator can be positioned for a message that is no longer shown in that row. Each row should reflect only its current message.

This row view is reused across messages, so anything set in one bind has to be reset in the next. In the bubble-container branch, the click listener that calls `EaseCommonUtils.sendMultiSelect` is attached only when its condition holds. Nothing clears it otherwise, so a recycled row keeps the old listener and stays clickable. I'll add an else branch that sets the listener to null and makes `mBubbleContainer` non-clickable. Resetting in the same place the listener is set seems cleaner than a general reset elsewhere. Separately, the enroll row reads "nickName" through the one-argument `getStringAttribute`. When the attribute is absent, that can apparently yield null, which the concatenation turns into "null报名了项目". Passing an empty-string default fixes the text.

The mark positioning is a race. When `isMsgMarked` is true, a background thread waits briefly and then posts to the UI thread to measure `bubbleLayout` and move `mMark`. By the time that runnable runs, the row may have been rebound to a different message. I'll capture the message id before starting the thread and skip the layout work if `message` is now null or its id differs. Cancelling the thread would be harder, and an id check covers the case cheaply. Tests should cover three things: a recycled row whose second message lacks the clickable condition is not clickable; a missing nickname gives "报名了项目"; and a rebind before the delayed runnable leaves the mark unmoved.